The create-watch-party bottom sheet keeps its creation and dismissal state fully private, so code outside the class, tests included, cannot inspect or set whether a create is in progress, about to start, or the sheet is closing. This makes the sheet hard to drive and check from outside.

Today CreateWatchPartyBottomSheet holds several private fields that decide its lifecycle: memberCountHint, aboutToCreate, isDismissing, createInFlight, and the two stored callbacks nameWatcher and groupListener, both typed as Function<*>?. Because they are private, nothing outside the fragment can see whether a create request is already in flight or whether the sheet is closing. It also cannot preset the member-count hint or observe that the listeners have been registered or cleared. That probably matters for whatever other code is changing with this, such as a caller or test that needs to read or set this state.

The least invasive option is to drop the private modifier on just these fields and leave the rest as is. mediaType, maxMembers, visibility, pendingRoomId, initialName, initialDescription and ownsRoomLifecycle stay private. I avoid adding accessor methods because plain Kotlin properties already give getters and setters. onDestroyView stays in place, and it still needs a look for how it clears the listeners. A test should confirm that createInFlight and isDismissing read correctly across a create and a dismiss.